Logging in the app is split across more than one library logger. Most classes call a Logger from the library's core package, but the navigation drawer fragment imports a Logger from a util package instead. We want every class, this fragment included, to log through the single logging utility the library now offers. The same trace, debug and warn messages should come out as before. One entry point keeps log output consistent and lets the older loggers be dropped without leaving stray references.

NavigationDrawerFragment logs through jp.co.fenrenix.library.util.Logger. clearSearchView, refreshText and executeSearch each call Logger.trace(). executeSearch also logs the checked food types, the category ids and the keyword with Logger.debug before it passes them to ApiRequests.searchContents with a GallerySearchCallback. The sibling classes (GalleryAdapter, GalleryLoader, GalleryTouchListener, SeasonsItemClickListener) use jp.co.fenrenix.library.core.Logger, so the app depends on two different Logger classes. That split is what I want to remove.

I am moving all of them to jp.co.fenrenix.library.network.LogUtil, mapping trace to logTrace, debug to logDebug and warn to logWarn. I keep the message strings exactly as they are so existing log output stays recognisable. I could have pointed this fragment at core.Logger to match its siblings, but that would only trade one duplicate for another. The goal is one logger everywhere, and the other classes are getting the same treatment.

The swap is mechanical, but I still need to search the whole fragment and the rest of the project for any leftover Logger call or import from either package. A missed one would break the build once the old loggers go away. Nothing about search behaviour should change: the foodTypes, categoryIds and keyword values and the searchContents call stay as they are. A test should confirm that executeSearch still builds the same arguments and calls the API once. It can also check that the debug lines carry the same text, if the logging utility can be captured in tests, which I still need to look into.